Tapping a reaction on a chat message should open a list of the people who reacted, each shown under the reaction they gave. An idea's vote count and a shared file's "View likes" open the same kind of screen. Today only a feed post's reactions are checked, so this "who reacted" list could show the wrong people, or put them under the wrong heading, and nothing would catch it. I want coverage for a group chat message that two colleagues reacted to in different ways. Each person should be listed under the right reaction.

This test class covers a feed post's reactions. That screen is a tabbed reaction list built on a ViewPager and TabLayout, and the existing test checks that the Haha tab shows Bob. Chat messages do not use that screen. Tapping a message's reaction_like_img starts LikeMembersListView instead. That screen holds an ExpandableListView, expandable_colleague_list, with one group per reaction and the colleagues as children. Idea votes and file likes also land in LikeMembersListView, so one way to read "which group is this person under" pays off in several places.

The new test builds its state on the stub server before alice signs in. Alice adds carol (user 3) to conversation 2302 through manage.json. Bob fetches the history and finds the id of the message "Mockups are in the shared folder.". Bob then sends a like and carol sends a haha, each as a reaction-msg stanza posted to httpsMessaging.json. Next, alice opens Design review from the chats bar, waits for the message row and taps its reaction icon. The test builds LikeMembersListView from the activity the chat screen started. It asserts that Bob Baker is listed, that his group's label equals str_like, and that Carol Clark's group label equals ha_ha. Using two different reactions from two different people is the point. With a single reaction, a bug that puts everyone under the first group would still pass.

Finding the group is the awkward part. The ExpandableListView only inflates rows that are on screen, so the name I want may not be a view yet. I scroll with setSelection one position at a time and idle briefly, until the name shows up or the count runs out. A name that never appears fails with a clear "is not listed" message. When the text is found, I climb its parents until I reach the list's direct child. getPositionForView then gives the flat position, and getExpandableListPosition with getPackedPositionGroup turns it into a group index. To read the label, I ask the adapter for a fresh group view with no convertView and take reaction_name's text. I could walk the adapter's data instead, but that would skip what is actually drawn. Matching the rendered row is what a user sees.

I return the label exactly as rendered, without trimming. IdeasTest expects the vote headers to be ppl_who_u_vote plus a trailing space. Trimming would make those assertions drift from the real text. The helper is static and package-visible so IdeasTest can call it for Alice, Carol and Dave's votes. FileDetailsTest checks its likers through LikeMembersListView with plain text lookups and does not need the grouping.

Adding a second test here raises an ordering concern. The post's case should run on a JVM with nothing cached yet. Probably some static state, such as colleagues or reactions cached in memory, would otherwise be warmed by the chat test and could hide a failure in the post path. I pin the order with FixMethodOrder and NAME_ASCENDING, with a comment giving the reason. That only works if the existing test's name sorts before whoReactedToAChatMessageIsListedPerReaction, which I still need to confirm.

The file needs new imports for ExpandableListView, LikeMembersListView, MAComposeScreen, FixMethodOrder and MethodSorters. The test should pin down three things: the tap on a chat reaction reaches the likers screen, every reactor appears even when scrolled off, and each reactor sits under the group whose label matches the reaction they sent.